In the home screen's handler for the user-record list response, the first record is cast to UserHomeInfo before it is saved and before its archive id is posted. These casts, and the import that exists only for them, are noise. I want them gone so the code reads cleanly and stays in step with the list's element type, with the same behaviour as today.

In onNext for UserHomeListInfo, when the status code is "1" and getDataList() is not empty, the code takes the first element twice. It casts it to UserHomeInfo once to pass to ActivityUtil.saveRecordInfo(context, ...). It casts it again to read getArchives_id() for the FirstGetRecordIdEvent it posts on EventBus. The explicit casts suggest getDataList() once returned a raw or looser type. The UserHomeInfo import in this file seems to exist only for these casts.

I'll drop the casts and call getDataList().get(0) directly in both places, then remove the now-unused import. This only compiles if getDataList() returns a list whose element type already exposes getArchives_id() and fits saveRecordInfo's parameter. That is probably UserHomeInfo or a subtype, but I still need to check the UserHomeListInfo declaration and the saveRecordInfo signature. Behaviour should not change: the status and emptiness guard stays the same, and the same object is saved and the same id posted. A test can confirm that a "1" response with one record saves that record and posts an event carrying its archives id.